The wallet job tests drive screens by calling performClick() straight on views. That fires a button's listener even when a real user could never press it: the view may be hidden, sit inside a hidden group, or be disabled. A test can therefore pass on a screen that is actually broken for people. These tests should press buttons only the way a person could, so that a control that is not on screen or not usable makes the test fail loudly instead of quietly going through. This should hold across the password, card, money and main wallet tests.

Today each wallet test opens a screen, finds a view by id and calls performClick() on it: btnPasswordManagement on WalletMainActivity, btnModifyPwd and btnResetPwd on PayPwdManageActivity, btnNext on the reset page. performClick() only invokes the click listener. It doesn't care whether the view is visible, inside an invisible ancestor, or enabled. So these tests tell me the listener does the right thing, but not that a user can reach it.

That gap is real on the wallet main screen. The certification prompt lives in a group, gGoCertification, and the tests already check that the group goes INVISIBLE once the account is open. A group like that hides its member views without changing their own visibility flags, so btnGoOpenAccount can still report VISIBLE for itself while being off screen. A bare performClick() on it would succeed anyway. I want every tap in these tests to fail when the target isn't something a person could press.

The cleanest fix is one shared helper that the tests call in place of performClick(), Screens.tap(view). It should probably check that the view exists, that isShown() is true (which walks the ancestors and so covers the hidden group), and that it is enabled, then click. Putting this in one place beats sprinkling isShown()/isEnabled() asserts before each click, which people would forget to add and which would drift between test classes. I'd keep it in the main test package rather than inside the wallet tests so other suites can use it too.

I'm converting the clicks that move the user from one screen to the next: wallet entry buttons, the password manage buttons, and the reset flow's btnNext, both the rejected 17-character attempt and the later one. The rejected attempt still has to reach the listener, because the toast "身份证号码不正确" comes from validation behind the button. So that button must be shown and enabled at that point. If tap throws there, the screen's enabled logic is the thing to look at, not the test. Dialog buttons such as btnRight on the "您还没有设置支付密码，是否现在设置？" dialog I'm leaving as performClick() for now, since dialog windows may not attach the same way under Robolectric. Text entry through setText also stays as it is. RecyclerView rows in the card tests are a case to watch: the item view must be laid out and attached for isShown() to hold, so the tests wait for the adapter count first.

The same swap has to happen in the card, money and main wallet test classes, with the card tests gaining the import. Any click I leave as performClick() elsewhere, like the bill filter row, still needs a look to see whether it can be converted.

For what tests should pin down: in the main wallet test, next to the existing visibility checks, I'll assert that btnGoOpenAccount is not shown while gGoCertification is invisible, and is shown once the prompt is visible. That proves the group really hides its members, and so that a tap through the helper would refuse there. Beyond that, the existing flows passing with tap instead of performClick() is the evidence that each button they press is reachable.